The battle record screen drives its pull-to-load list through SmartRefreshLayout calls that are opaque: imports of `layout.a.i` and `layout.b.b`, and calls like `a(false)`, `h()` and `d(true)`. Nobody can tell from reading it which call turns refresh off, which ends a page load, or which marks the end of the data. The other list screens use the same opaque calls. The library's named API should be used instead, so the screens read clearly and stay consistent with one another. The paging behaviour should stay exactly as it is.

Today `BattleRecordActivity` imports `com.scwang.smartrefresh.layout.a.i` and `b.b` from SmartRefreshLayout. On the first result, `bindRecordData` inflates the record stub and calls `a(false)` on the refresh layout. It then registers an anonymous `b` whose `a(it: i)` calls `requestRecords()`. Each later page calls `h()` on the layout, and when `dataList` is null or empty it also calls `d(true)`. Going by how they are used and how the other list screens read, `a(false)` disables pull-down refresh, `h()` finishes the load-more, and `d(true)` flags no more data. The names say none of this, and that is the whole problem.

I'm mapping each call to its readable SmartRefreshLayout form. `a(false)` becomes `setEnableRefresh(false)`. The listener overload of `a` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` calls `requestRecords()`. `h()` becomes `finishLoadMore()`, and `d(true)` becomes `setNoMoreData(true)`. The imports switch to `api.RefreshLayout` and `listener.OnLoadMoreListener`. I'm keeping the anonymous object rather than having the activity implement the interface, as the Java screens do. That keeps the edit local and leaves the null-safety comment about later results coming only from the listener still true. The sibling screens get the same treatment, since they share the identical pattern: NewsActivity, MoneyListFragment and RecordActivity. RecordActivity's reset path turns `d(false)` into `setNoMoreData(false)`.

One thing still needs a look: that the SmartRefreshLayout dependency actually exposes these named methods. If it does, this is a pure rename and behaviour should not change. A check should pin down that refresh stays disabled and that scrolling to the bottom triggers `requestRecords`. It should also confirm that a page with rows appends them and stops the load spinner, and that an empty page shows the no-more-data footer.